Several tests in OperationTabTest open a saved operation by running the same three steps in a row. They open the list, dismiss the record-count dialog and then tap the first row. This repetition makes the tests noisy, and any change to how a record is reached has to be copied into each of them by hand. I want these tests to reach the first saved record's form in one readable step. Their assertions and behaviour must stay exactly as they are, so the tests stay short and focused on what they actually check.

Right now tappedRowShowsEveryStoredValue, offlineSaveOfAViewedRecordIsRefusedAndAnAddFromTheListGoesBackToTheListOnNo, refusedEditKeepsTheForm and recordWithoutDateOrStartTimeAndWithAnUnreadableBirthDateOpensButIsNotSent each start the same way after seeding. They call openList() to get a ListView, call dismissCountDialog(), which waits until countDialogText() is non-empty and then presses ok on the latest ShadowAlertDialog, and call openRow(list, 0) to get an AddOperationFragment. None of these tests uses the ListView again after that, so the local variable only exists to pass into openRow.

The order matters. The count dialog has to be dismissed before the row is tapped, because the wait inside dismissCountDialog is what confirms the list has loaded its data. If a test skipped that step or swapped the order, it could tap before the row exists or leave a dialog on top. Putting the three calls into one private helper that returns the fragment keeps that order fixed in a single place. I'll add a short comment saying it goes from the list to the first row's form once the record has arrived.

I considered giving openRow an overload that opens the list itself, or letting it take just a position. But openRow(list, position) is probably still needed by tests that work with the list directly or open other rows. I'll leave its signature alone and add a separate, narrowly named helper just for the common first-row case. Tests that need the ListView or use a different position keep calling openList, dismissCountDialog and openRow explicitly.

Nothing outside the test class changes. The four tests swap their three-line preamble for one call and keep all their later assertions, so behaviour should not change. That includes the date text "05/03/2024", the "check_connection" alert, the "No Operation record 1" message and the unsent record with the unreadable birth date. The check is that the suite still passes with the same assertions. No new test is needed, because this is a refactor of test setup and not of product behaviour.